The type of the shared converter constants in DefaultConverters, and of similar shared defaults elsewhere, is named Layout2. That name says nothing about what these objects are. Give the type a descriptive name everywhere it is used, with construction and values left exactly as they are now.

Today DefaultConverters declares DEFAULT_CONVERTER and FALLBACK_CONVERTER as Layout2. Each is built once in the static initializer from an integer of 1 and an IndexedFactory. The factory argument is 6 for the default and 7 for the fallback. The same type is also used for ExecutorHolder.DEFAULT, DefaultRenderer.defaultSpec and SurfaceDefaults.defaultLayout. Reading those call sites, these look like specs for values provided through a composition local, so I am renaming the type to CompositionLocalSpec.

This is a pure rename. The constructor arguments, the factory numbers and the field names stay the same. Only the declared type and the constructor name change, and the comment about the 6 versus 7 factory argument still holds. Renaming the class itself and every other reference probably happens across further files, and I still need to check that nothing keeps the old name. No behaviour changes, so the tests only need to confirm the project compiles and the constants still initialize with the same arguments.